AddUserPresenter no longer builds against the reworked subscriber base class and shared data cache. It should follow their current API, so that the waiting dialog is still dismissed when the merged requests finish and the subsystem config list still reaches the cache that AddUserActivity reads names from.

The presenter merges its requests into one observable and subscribes with an anonymous Axiom2Subscriber<Any>. It overrides onFinished to dismiss the waiting dialog, and when a SubsysConfigResp arrives it writes t.List into AxiomDataCache.subsysConfigs. The base subscriber's finish hook is now onFinished2, and the cache property is now subsysConfigItem_array. The other callers are moving to those names: UserDetailSubscriber, DeviceOperatePresenter, CardReaderSubscriber, and the zone presenters. This file has to follow, or its override no longer matches a base member.

Renaming here is simpler than keeping old aliases in the base class or the cache. Aliases would leave two names for one hook or field. If a stale onFinished still existed but was never called, the dialog would stay on screen without any error. The readers in UserDetailSubscriber and DeviceOperatePresenter use the new cache name, so writing under it keeps AddUserActivity consistent with them. Other subclasses and cache users that are not yet converted still need a check.

A test should pin down two things. When the merged stream completes, dismissWaitingDialog is called. When a SubsysConfigResp arrives, its list is what the cache returns.